When a download is prepared for a media item whose manifest cannot be loaded, `TRTDownloader.downloadPrepare` never invokes the caller's callback. The caller then waits indefinitely, with no signal that anything went wrong. A failed preparation should report back as it does when nothing can be downloaded, with an empty track list, so apps can stop waiting and react.

Right now the `onPrepareError` override in `TRTDownloader` only holds a TODO about throwing an error. The `DownloadHelper` failure is therefore swallowed and the callback that `downloadPrepare` was given is never called. Throwing from inside that helper callback would not reach the caller in any useful way, and adding a separate error channel would change the API for every user. The callback already seems to mean "these are the downloadable tracks", and an empty list already seems to mean "nothing to download". Calling `callback(emptyList())` on error probably fits existing callers with no changes on their side. The trade-off is that callers cannot tell a load failure apart from a stream with no tracks. I will accept that for now and say so in a comment.

The test should point `downloadPrepare` at a manifest path the test server does not serve, under the vod 102001 path. It should keep idling the main looper until the callback fires, with a bounded number of iterations so a regression fails the test instead of hanging it. Then it should assert that the result is exactly an empty list of `DownloadTrack`, not null.